Several files type their RxJava subjects, consumers and disposables with unclear short names such as `c_2`, `g_2` and `b_2` instead of the library's real types. `EmojiQuickSendAdapter` is one of them. They should use the standard RxJava types (e.g. `PublishSubject`) so the code reads clearly and matches the library API.

`EmojiQuickSendAdapter` imports `io.reactivex.subjects.c_2`. Its constructor takes a `c_2<String>` and registers it under "EMOJI_QUICK_SEND". Each view holder has a public `subject` field of the same type, which it fills through `getExtra` with that key in `onInit`. The name `c_2` says nothing about behaviour. Other code builds these subjects with `c_2.g()`, which is hard to follow. The fix is to use `PublishSubject` in the import, the constructor parameter and the holder field, and leave the registration key as it is so holders still find the subject.

I don't want a local wrapper or alias. The type crosses file boundaries, so everything must move to one real type at once. That covers `JsSubjectHolder`, `SearchHomeView`, `MusicPlayer`, `EditSessionHolder` and `EditSessionProvider`, and the fragment fields switch from `g()` to `PublishSubject.create()`. Callers passing a subject into this adapter probably need a look too. A test should confirm the project compiles, and that a value emitted on the passed-in subject reaches a bound holder's `subject` field.